The Robolectric tests that connect to the bonded trainer each do their own setup. They start the services by hand, some build the guest profile inline, and only the debug-screen tests drop the process-wide stores between runs. That setup keeps being copied, and tests can inherit state left behind by earlier ones. Every trainer-facing test should begin from one shared, consistent fresh-install state, prepared the same way everywhere.

Today DeviceInfoActivityTest calls TrainerHost.startServices() and then TrainerHost.service(JogDeviceService.class) before connecting. It does nothing to reset the static stores. That reset lives only in DebugInstallTest's @Before: it nulls non-final static fields on ManagerProvider, SmashJogDatabase and StorageManager, mounts external storage, initializes StorageManager and saves a guest RunningSession. DeviceImportActivityTest builds its guest profile by hand in the same way. So the device-info test depends on whatever a previous test left in those singletons. I could copy the reflection reset into each class, but that is the duplication I want to remove. Instead I'll move it into a shared JUnit rule, FreshInstall, in the ui.launch package. It resets the install, and it offers a static service(Class) that starts the services and returns one, plus guestProfile() for tests that need the first-start user.

In this test I add the rule as a field next to the TemporaryFolder rule and swap the two-step start for FreshInstall.service(JogDeviceService.class). The firmware info stored through ManagerProvider afterwards should now land in a freshly reset store. Rule ordering against TemporaryFolder probably doesn't matter, since bonding still happens in the test body. The test should still show the trainer and the newer firmware offer, whether it runs alone or after others.